The table classes that write and read backup rows (servants, to-do tasks, services, resources and others) call their Base64 encode and decode helpers through the backup manager class. That ties every data class to the manager just for string encoding, and it makes the manager hard to change or retire. The encoding should be reached through the class that owns the backup file format instead. Backups must stay byte-for-byte the same: files written before the move still restore, and files written after it read the same way as before.

Right now the servant export builds one tagged record per row. Each of tags 0 to 9 wraps a Base64 string made from the phonebook id, surname, name, telephone number, email, note, is_default, available, const_id and list position. Before encoding, the value goes through "" + value, so a null column becomes the text null. On import, updateServantFromStrings checks which tag a piece starts with. It takes everything after the first '>' character, decodes it, and either stores the string or turns it into an Integer. In both directions the Base64 step goes through static methods on BackupManager2.

The trouble is where those helpers live, not what they do. BackupManager2 runs the backup process, but the data classes only need two stateless string functions from it. The same dependency runs through TodoTaskStore, ServiceDao, ResourceTable and probably several more table classes. Encoding belongs with the backup file format, so I point these calls at BackupFile.encodeBase64 and BackupFile.decodeBase64. I still need to check whether BackupFile already has these methods or whether I have to move them there from BackupManager2.

I could leave thin forwarding methods on BackupManager2 and touch nothing else. That keeps the coupling it is meant to remove, though, and it leaves two names for one thing. I could also write a local Base64 helper in each table class, but then the format would be copied many times and could drift. One shared home, with every caller updated in the same change, keeps one encoder and one decoder for the whole format. After that I search for any remaining BackupManager2.encodeBase64 or decodeBase64 callers. If none are left, the old methods can go, but only if BackupManager2 itself no longer needs them.

The main edge case is compatibility. The moved methods must use the same Base64 variant and flags, the same character set when turning the string into bytes, and the same line-wrapping as before. Otherwise older backups would fail to decode, or newer ones would not match. I keep the call sites unchanged apart from the class name. The "" + value conversion, the emptyIfNull wrapping in ResourceTable, the trailing + "" in ServiceDao, and the substring after the first '>' all stay exactly as they are, so every table keeps its current null handling. The tag numbers stay fixed too, because the writer and reader in each class must agree on them.

Beyond the classes touched here, I have to update the imports wherever BackupFile sits in another package. I also need to check every other table class that writes backup rows, plus any restore code in BackupManager2 that decodes directly. A missed caller would fail to compile if the old methods are removed, which is a useful check. If they are kept for a while, a missed caller would quietly stay coupled to the manager.

A test should pin down the format itself. Encoding a fixed set of strings, including an empty string, non-ASCII text and the text null, should give exactly the same Base64 output as the old helper did. A servant row with every column set should round-trip through export and updateServantFromStrings and come back with identical values. The same round trip should hold for a to-do task and a service row. Finally, a backup string captured from the current build should still import correctly after the change.